The click handling in the result screen listeners wraps the listener call and the dismissal in a try/catch that only rethrows what it catches. This adds noise and suggests handling that never happens. The code should read plainly, with behaviour unchanged.

In ResultListenerClickListener, the branch for the first action gets listener1 from resultData. If it is non-null, it calls onAction, and then it calls resultScreenFragment.dismiss() in either case. All of this sits in a try block whose catch (Exception ex) does nothing but throw ex, and a comment explains that exceptions are passed on. Rethrowing unchanged is what happens without the wrapper. So the catch adds no logging, wrapping or cleanup, and it misleads readers. I will drop the try/catch and its comment and keep the same order of operations. The order matters: if onAction throws, dismiss() is still skipped, as it is today.

ResultCloseClickListener has the same block, so it gets the identical treatment to keep the two in step. A test should check three things: onAction runs before dismiss; a null listener1 still dismisses; and an exception from onAction reaches the caller with dismiss not called.